The enum for a message's send state (pending, failed, succeeded) is called MessageStatus2. That name is confusing next to the notification-oriented MessageStatus and says nothing about what it means. Rename it across the messaging code so the send-state type is self-describing, with no change in behaviour.

Right now ChannelUrlsTask holds its filter as a MessageStatus2 field, passed into its constructor next to the list of channel URLs. MessageDataSource creates it from getMessageStats, which takes a nullable value of the same type. The type is the one MessageDataSource switches on in `message.sendingStatus` with PENDING, FAILED and SUCCEEDED. One file already imports it under the alias MessageStatus while importing the real MessageStatus as NotificationMessageStatus. That shows how poorly the "2" suffix separates the two enums. I'm renaming the type itself to SendingStatus, matching the `sendingStatus` property. Aliasing at each import site would only spread the problem around.

This is a pure type rename, so every reference has to move together. That covers this task and ChannelLookupTask, the MessageStore and ClientProvider interfaces, ChannelManager, MessageDataSource, the ChannelItem constructor, and the aliased import. Other files probably need a look too. The constant names and nullability stay as they are. The compiler is the main check, and existing tests of the pending, failed and succeeded upsert paths should pass unchanged.